On the results screen, the translucent tint meant only for the leaderboard panel covers the whole screen instead. Also, the status text under the results cannot be clicked, so whatever action it offers is out of reach. The tint should stay within the leaderboard panel, and the status text should respond to clicks.

In the draw method of ResultsScreen, the renderer state is saved and then the clear with 0x89C6D4E2 happens before clipRect is set to the bounds of leaderboardPanel. So the clip has no effect on the clear. The whole screen gets tinted, and the clip is then thrown away by restore. The fix is to move the clear call after clipRect, inside the same save/restore pair, so only the panel's rectangle is filled. Once the restore runs, super.draw and drawScoreBar draw unclipped, as they do now. I keep this order rather than filling the rectangle another way because the save/clip/restore setup is already there and was clearly meant to limit the clear.

Separately, statusText is built with behaviour set up in its anonymous body, probably a click handler, but it is marked as not clickable. I make it clickable while keeping it wrapped. A test should check that pixels outside the leaderboard panel keep no tint, and that a click on the status text fires its handler.